The product-list handlers switch on a bare literal 1001 for the "pull-up reached the last page" message. Each activity already defines its own private MSG_PULL_REFRESH_FINISH with that value. The handlers should match on the activity's named message code, so the sender and receiver cannot silently drift apart.

ProductListHandler2 handles two message codes. For 0 it calls onRefreshComplete on the activity's mMallGoodsGridView. For 1001 it shows the pull_up_To_tip toast and then completes the refresh. Every other code is ignored. MallClassifyProductListActivity sends that 1001 under the name MSG_PULL_REFRESH_FINISH, but the constant is private, so the handler can only repeat the number. If someone changes the constant, the handler stops matching and the toast never appears. ProductListHandler has the same problem with MallGoodsListActivity.

A shared constant in some common class would also work. I'd rather keep each handler tied to the activity it serves, so I'm widening each activity's field to package-private, not public. A static final int is still a compile-time constant, so it can be used as a case label. The class doc comment needs its wording updated to name the constant. The value stays 1001, so behaviour doesn't change. A test should check that posting MSG_PULL_REFRESH_FINISH still shows the tip and ends the refresh, and that an unrelated code is still ignored.